The ranking list's top podium shows stale data when fewer than three entries come back. If the previous load had three winners and the new one has two, slot three still shows the old flower count, name and avatar. The same applies to slots one and two. Podium slots with no matching entry should appear empty.

In the podium-binding code of RankAdapter, each of the three slots is only written when `list.size()` exceeds its index. There is no path that touches a slot otherwise. Because the header holder is reused, any slot left unwritten keeps the views from an earlier bind. The comment there says this outright: with two entries, slot three keeps whatever it showed before. That is the bug. I'll give each size check an else branch that resets the slot: empty strings for the flower and name TextViews, and `setImageDrawable(null)` for the avatar ImageView. Hiding the views would also work, but it would change layout, and then the filled case would need a matching show call. Clearing content keeps the fix local.

One edge case remains. The avatar loads through GlideUtils' `loadImgCirle`. If a Glide request for that view is still in flight, it could repaint the image after I null it. Cancelling through Glide's clear call might be more robust, and that still needs a look. A test should bind three entries and then one, and check that slots two and three are blank. It should also bind an empty list and check that all three slots are blank.